The shared server-command test base exposes its profile and mailbox context through getProfile2() and getMailboxContext2(). The trailing "2" suggests a second or alternate fixture that does not exist, which confuses people writing tests. The accessors should have names that say what they return, with every test updated to match.

In ServerCommandTestBase, getProfile2() simply returns the single profile field, and getMailboxContext2() returns the mailboxContext that setUp builds as a MockMailContext around that same profile. The "2" does not tell them apart from anything, so the name is misleading. I will rename them to getTestProfile() and getTestMailboxContext(). Keeping the old names as deprecated wrappers would leave two names for the same thing. Since all callers are in-house test classes, a clean rename is simpler.

Behaviour stays the same. The accessors still return the same fields, and setUp still builds the shared context only after the profile is set. Every caller has to move over. In this test class, the folder login call now takes getTestMailboxContext(), and loadMailList builds its MockMailContext from getTestProfile() with the given folderId. The same applies to the other subclasses and to the base class's own helpers, such as loadContent, syncAccount and the account swap. The check is that the suite compiles and the existing OK and BAD_SESSION tests still pass unchanged.